The way billing code reaches the shared error formatter is inconsistent. Stripe bill creation goes through `ErrorMessageFormatter.getInstance()`, while other billing paths reach it differently. The failure-message lookup for credit and subscription purchases should use the single shared accessor, so that every billing failure is formatted and reported the same way.

In `handleError`, `StripeBillCallback` picks a reason from `bean.productType`. For `CREDIT` it uses `FAIL_CREATE_BILL`, and for anything else it uses `FAIL_SUBSCRIPTION_CREATE_BILL`. It formats the message through `ErrorMessageFormatter.getInstance().formatError(...)` and passes reason and message to `activity.paymentCallback` only when that callback is non-null. Elsewhere, `StripeActivity` moves its verify and pay failure paths onto `ErrorMessageFormatter.instance.formatError`. Keeping the older `getInstance()` call here would leave this file on a different entry point from the rest, and that accessor may no longer exist once the formatter is reshaped.

I only swap the accessor in both branches. The reason selection, the null check on `paymentCallback`, and the arguments to `onFailure` stay exactly as they are. I still need to check that `instance` is reachable from Java as a plain static field. A test should confirm that a credit bean reports `FAIL_CREATE_BILL` and other product types report `FAIL_SUBSCRIPTION_CREATE_BILL`, each with the formatted message. It should also confirm that nothing is thrown when `paymentCallback` is null.